The binding classes, among them ActivitySplashBinding, are annotated with @NonNull2 and @Nullable2. No import brings these names into scope, so the files probably fail to compile, and lint and Kotlin callers get no nullability information from them. The fields, return values and parameters should carry the standard AndroidX @NonNull and @Nullable annotations. That lets the project build and lets tools and callers see which values may be null. The fix has to cover every affected binding class so the whole module compiles again.

ActivitySplashBinding marks its two fields, mainLayout and splashImage, with @NonNull2. Its static inflate and bind overloads use @NonNull2 on return types and on the LayoutInflater and View parameters, and @Nullable2 on the parent ViewGroup and the bindingComponent Object. The imports cover only the android widget and view classes, ViewDataBinding and R, so nothing resolves @NonNull2 or @Nullable2. I don't know what these names were meant to be. What matters is that they are not real annotations here. The code will probably not compile, and even if some stray definition exists somewhere, it would carry no meaning for lint or for Kotlin interop.

I could define local NonNull2 and Nullable2 annotation types to make the code compile. That would only hide the problem, because no tool understands them. ViewDataBinding already comes from androidx, so androidx.annotation is almost certainly on the classpath. The straightforward fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. The placement stays the same: non-null on the fields, on the inflate returns, and on the inflater and view parameters; nullable on the parent and bindingComponent parameters. The bind overloads have no return annotation now, and I leave them without one. I add no new contracts. Only the annotation names and the imports change, and the method bodies that delegate to inflateInternal and ViewDataBinding.bind stay untouched.

The same pattern shows up in LoadingDialogBinding, AlbumListActivityBinding and EditTextItemBinding. EditTextItemBinding implements ViewBinding rather than extending ViewDataBinding, so its imports differ slightly, but it needs the same two androidx.annotation imports. There are likely more such files, so I should search the project for every occurrence of NonNull2 and Nullable2 and fix them all together. Otherwise the build will still break on whichever file I miss. I also need to check whether a NonNull2 or Nullable2 declaration exists anywhere; if it does, it can probably be deleted once nothing refers to it. DataBindingDefaults in this file and BindingComponents in the others are referenced without imports I can vouch for. Those still need a look, but they are separate from this rename.

For verification, the key check is that the module compiles with no unresolved symbols. A search for the old names should come back empty. A simple instrumentation or Robolectric test that inflates activity_splash through ActivitySplashBinding.inflate and confirms mainLayout and splashImage are non-null would pin down that the binding still works. Lint should also report nothing unusual about the nullability annotations.